The race map screen keeps its shared state (selected place, route marker or notice, clock offset, zoom flags, last and own location, tile source, loaded details and the overall UI state) in remembered holders. The background effects that poll positions, load tiles, recenter, follow the lifecycle and run loaders all expect a flow-style state type. The holders the screen creates are used as Compose state instead. Writes from these effects should reliably reach the map UI and trigger recomposition, without type mismatches between what the screen remembers and what the effects accept.

In the screen code, each holder is created with `ValueFactory.mutableOf(...)`, stored via `composer.updateRememberedValue`, and then cast to `MutableStateFlow` before being passed into `TileSourceEffect`, `PlacesEffect`, `RecenterEffect`, `SuspendRunner`, `PositionsPollEffect` and `LifecycleEffect`. What the composition actually reads for recomposition is Compose snapshot state. So the type everything is declared with does not match how the values are consumed. Depending on what `mutableOf` really returns, that either risks a failing cast or leaves writes from the effects outside the snapshot system, where they do not recompose the map. I need to confirm what `mutableOf` produces, but the screen clearly treats these as plain remembered state, and Compose's `MutableState` is the natural type for that.

I could keep the flows and bridge them into composition with collection at each read site. That would add collector plumbing for roughly eighteen values, and the screen never uses flow operators on them anyway. Retyping the holders and every effect parameter to `androidx.compose.runtime.MutableState` is simpler and keeps one source of truth. Both types expose a `value` property, so the effect bodies that read and assign `value` should probably keep working unchanged. I still need to check for any `emit`, `update` or `collect` calls, since those do not exist on `MutableState`.

The retyping has to reach every place these objects travel. That means the Kotlin effect classes in this file; the wide `PositionsPollEffect` constructor; `LifecycleEffect`'s fields and constructor; and each cast in `MapOverlays`, including `details`, `uiState`, `personSnapshot`, `routeMarkers`, `selectedRouteMarker` and `notices`. Any remaining `MutableStateFlow` reference among these parameters would turn into a compile error or a cast error, so I will search for stragglers in the files not listed here. A test should check that a value written by `SuspendRunner` into `details`, or by `PlacesEffect` into `selectedPlace`, is observed by a composable reading it and causes recomposition. It should also check that building the effects from the remembered holders no longer fails on a cast.